The withdrawal screens no longer build against the current core library and base activity. The text-binding, click and toast extensions they import have been renamed. The toolbar, status-bar and view-model accessors on the base activity have changed. The user model's withdrawal flag now has a different name. The withdrawal and result screens need to follow these APIs so the app compiles again. Their behaviour must stay the same: balance formatting, Alipay account validation and its messages, the password step, marking the user as having withdrawn, and the failure toasts.

WithdrawalActivity calls the core library's showText, throttleClick and toast extensions. It sets up its chrome through setToolbar and setStatusBarLight, and it reaches its view model with getViewModel(). After a successful withdrawal it sets UserSession.getUser()?.withdraw to 1. The library and the base activity have moved on: the extensions are now bindText, onClick and showToast, the base activity offers initToolbar, setStatusBarLightMode and a viewModel property, and the user's flag is isWithdraw. Every one of these old call sites fails to resolve. WithdrawalResultActivity has the same problem with showText, setToolbar and setStatusBarLight. The new account and change-password screens are already written against the new names, so the withdrawal code is what is left behind.

This is a rename and nothing more, so I will swap each call for its counterpart one for one. I won't restructure anything. I considered moving this screen onto the PlainActivity base that the account and change-password screens use, since that would tidy the toolbar setup. That is a larger change, though, and it would put the withdraw flow at risk for no gain here. For the same reason I leave the amount logic alone. The balance, fee and real amount are still divided by "100" through AmountUtils, and this screen still rounds through r.a(..., 2). The result screen still shows the quotient without extra formatting. The Alipay check stays as it is: reject empty input first, then accept an 11-digit number starting with '1' or anything containing '@'. All the Chinese messages stay word for word.

A few edges need a look rather than an assumption. throttleClick probably debounced taps on the withdraw button, and I need to confirm that onClick does the same. Otherwise a double tap could open the password dialog twice or send two withdrawals. The isWithdraw field has to be checked: it must still be a mutable Int on the user bean, so that assigning 1 has the same meaning, and anything that reads the old withdraw field elsewhere must move with it. showToast is passed it.message.toString() in the failure branch. I keep the toString() so a null message still produces text, as it does now.

The other call sites move in step. WithdrawalResultActivity gets the same rename of its imports and calls, and any other screen that still imports the old extensions or calls the old base-activity methods will need the same treatment. Those screens will show up as compile errors once the library is updated.

For tests, the change-password test already drives WithdrawalViewModel.withdraw directly against the backend. It checks that the wrong password is rejected and that the new one succeeds, which covers the view-model side this screen depends on. A screen-level test should pin down three things. Tapping withdraw with a zero balance shows "账户没有可提现余额". An empty account shows "支付宝账号不能为空". Input such as a 10-digit number without '@' shows "请输入正确的支付宝账号". Ideally it would also check that a successful withdrawal leaves the session user's isWithdraw at 1.